The file-size text, such as "1.5 KB", is built from unit names hardcoded in English. These labels should come from the app's resources so translators can localize them, the same way the other user-facing strings are being moved out of code.

Toolbox.getFileSize is a static helper. For any size of zero or below it returns the literal "0 B". Otherwise it picks a unit from a local array of "B", "KB", "MB", "GB", "TB", using the base-1024 logarithm, caps the index at the last unit, and formats the scaled value with DecimalFormat. Because the method is static it has no Context, so I plan to read a string array through the application singleton, MediaplayerApplication.getInstance().getResources(). The other choice is to add a Context parameter, but that would change every caller. I load the array before the zero check so that the zero case uses units[0] and does not keep its own hardcoded "B".

I need to define file_size_units in the resources in ascending order, and every translation must keep the same length and order. The cap uses units.length, so a shorter array still cannot overrun the index. A test should check that 0, a negative size, 1536 ("1.5 KB") and a very large size come out right with the default array. It should also check that getInstance() is available wherever getFileSize is called.